When the report flag binding handles a click while the fragment's other-method radio button is still unset, the failure goes through an unclear helper followed by `throw null`. That hides what went wrong. It should fail with a plain, descriptive exception naming the unset property.

Right now, when `ReportPresenter` is present, the handler clears `emailInput` and reads `fragment.otherMethodRb`. If that is null, it calls `r1.g.b.c.g("otherMethodRb")`, whose behaviour is unclear from here, and then does `throw null`. Anyone reading a crash gets either whatever that helper raises or a bare NullPointerException with no message. The field acts like a lateinit property that may not be set yet. So I want to throw `kotlin.UninitializedPropertyAccessException` with the message "lateinit property otherMethodRb has not been initialized", and update the comment to match. The sibling bindings' named checks get a message-carrying NullPointerException instead, because their checks are null-argument checks. This one is about an unset property, so the dedicated exception type fits better. I should confirm the Kotlin stdlib is already on this module's classpath.

Nothing else changes. The email field is still cleared before the check, and a non-null radio button is still checked. A test should set a presenter with a null `otherMethodRb` and assert that exact exception type and message, with the email input already emptied. A second case should assert the radio button ends up checked when it is set.